The flag block-entity renderers carry needless casts. FlagOfCretanStateRenderer casts the FACING value to Direction and passes a raw BlockEntityType cast when it registers with EntityRenderersEvent.RegisterRenderers. Its siblings (Adal Sultanate, Chatham Islands, Ajman Dubai, Bashkortostan, Benin and others) do the same. These casts trigger raw-type and unchecked warnings and hide real generic mismatches. I want the renderers to compile cleanly without them, with no change to how the flags render or face.

Right now render reads the block state and casts state.getValue(FlagOfCretanStateBlock.FACING) to Direction, then switches on it to rotate the pose. registerBlockEntityRenderers passes a raw BlockEntityType cast of FLAG_OF_CRETAN_STATE.get() to the event, and a comment claims the cast is needed so the generic registry accepts the constructor. getValue on a typed property already returns Direction, so the first cast does nothing. The registered supplier probably already yields a correctly parameterised BlockEntityType matching the renderer's generic type. If so, the raw cast only turns off type checking and produces raw-type warnings; this still needs confirming against FlagsThatRepresentModBlockEntities. Once both casts go, the BlockEntityType import has no users and goes too, and the misleading comment goes with it.

I'm making the same edit in every flag renderer instead of adding @SuppressWarnings. Suppressing would keep a real generic mismatch hidden, while dropping the cast lets the compiler catch one. The risk is any entry whose holder is declared with a wildcard or the wrong block-entity type. That file would stop compiling and its declaration would need fixing rather than a cast. Rotation and translation logic stay as they are. A test is mostly the build compiling without unchecked warnings, plus a quick in-game check that each flag still registers its renderer and faces correctly for EAST, SOUTH, WEST and NORTH.